The enhance screen no longer fits the editor it lives in. The shared editor base now works with a different view model type, the enhance view model is created through dependency injection, and the error, analytics and window helpers the screen calls are out of date. The screen also ignores the image URI it is launched with, and some view model events never reach the UI: a newly selected image is not shown as the "before" picture, and no loading dialog appears while enhancing. The screen should again load the passed image, react to these events and build against the current editor base.

Today the activity gets its view model through ViewModelProvider, exposes it as an override of viewModel2, and maps the base's viewModel onto RemoveViewModel. The event flow is collected through a chain of FlowLifecycleCollector, CollectingFlow and EnhanceStateCollector, plus a separate CollectWhenStartedJob launch. The activity result launcher is registered with a1_2(2) and d2_2(this, 15), whose purpose is unclear. Analytics go through tracker.zzy, the status bar through WindowUtils, errors use ErrorType with a LoadHairDataJob pending action, and the base hook is saveAndFinish.

The root cause is that the base editor moved on. It now exposes an EditorViewModel, and the enhance view model takes an ImageProcessor, a PremiumBillingManager, a Context, a ConnectivityMonitor and a coil ImageLoader in its constructor. The default ViewModelProvider factory cannot build that, so I switch to Koin's getViewModel. viewModel2 stops being an override, and the base viewModel getter returns EditorViewModel. The base hooks follow the same pattern: saveAndFinish becomes saveCroppedImage, and showConnectionErrorDialog takes a non-null NetworkErrorType and a plain lambda for the pending action. The retry button then checks NO_INTERNET and API_ERROR. performPendingAction is probably no longer declared by the base, so it loses its override but keeps replaying only EnhanceImage requests.

Nothing reads the launching intent, so the view model never learns the original path. I read the "uri" parcelable extra in onCreate and pass its path to setOriginalPath. If the extra is missing or has no path, nothing is set. The view model's init starts an IO coroutine that reads originalPath, so I still need to check that setOriginalPath also updates the path state when it runs after that coroutine.

For events, I drop the collector chain and collect eventFlow2 directly in lifecycleScope. ImageSelectedEvent goes to the slider's setBeforeImage, and LoadingProgressStartEvent goes to showLoadingDialogWithTitle with the given string resource. The channel is read with receiveAsFlow, so each event reaches only one collector. That means I have to confirm that collectWhenStarted does not also collect eventFlow2, or events would be split between the two. The direct collection is also not gated on the started state, unlike what the old names suggest. zoomView becomes imageSlider, and I add a small way to push the current original and enhanced paths back into the slider once it has its size.

Smaller moves: analytics calls become logEvent, and the pair-to-Bundle conversion uses bundleOf. The back confirm keeps only an onOk action, so I need to confirm that the negative button just dismisses. The status bar colour is set on the window directly, but the old helper took an extra true argument whose effect I should check. The launcher uses StartActivityForResult with an empty callback and becomes a public @JvmField, probably so helper classes can launch it; it must stay a field so it is registered before the activity starts. FacesController needs matching edits: the generated AdditionalFaceEpoxyModel_, imageSlider, setState(ImageItem.IMAGE), and a plain postDelayed for the hint.

Tests should check that a launch with a "uri" extra reaches setOriginalPath, and that a missing extra does not. ImageSelectedEvent should update the slider's before image, and LoadingProgressStartEvent should show a dialog titled with its string. The retry button should appear only for NO_INTERNET and API_ERROR. Back should ask for confirmation only when isDone is set, and saveCroppedImage should return nothing for a null or empty enhanced path.